The playback controller decides what happens on next, previous and track completion by comparing the playlist repeat mode against bare numbers 0, 1 and 2. A reader has to guess which number means no repeat, repeat one or repeat all, and nothing ties these numbers to the values the playlist side uses. The controller should refer to repeat modes by their meaning, using the repeat-type definitions the playlist package already provides. Every repeat mode must keep exactly the behaviour it has today, so this is purely a readability and consistency cleanup.

The controller reads `PlaylistManager.getInstance().getRepeatMode()` as an int and branches on literal values in three places. When a new track is requested and there is no next item, a switch treats 0 and 2 together: it checks network connectivity against `getFirstPlayableItem()` and then plays, while 1 just calls `VibePlaybackUtils.playTrack(true)`. On completion, 1 replays the current track without moving the queue. Otherwise it tries `loadNextItem()`, then `loadFirstItem()` only when the mode is 2, and finally rewinds with `loadFirstItem()` for mode 0 before throwing `PlaybackNotPlayableException`. Going backwards at the start of the queue mirrors the first switch, using `getLastPlayableItem()`. None of this says which number is which.

`PlaylistConstants.RepeatType` already names these modes as `REPEAT_MODE_NONE`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`, so I import it and use those names in both switches and in the completion conditions. I'm not adding a new enum or converting `getRepeatMode()` to a richer type. That would ripple into `PlaylistManager` and its callers, and here I only want the meaning visible without touching the int contract. One constraint matters. The switch `case` labels need compile-time constants, so the RepeatType members must be `static final int` with constant-expression initializers. If they were computed at runtime, this would not compile. I still need to confirm how they are declared.

The behaviour stays the same only if the mapping holds: NONE is 0, ONE is 1 and ALL is 2. The comments support that mapping. One says mode 1 replays the same track on completion. Another says modes 0 and 2 wrap at the start of the queue. I should still confirm the mapping against the constant definitions before trusting it. A mismatch would quietly swap repeat-one with repeat-all. If getRepeatMode can return a value outside the three, it falls through the switches and takes the non-ONE, non-ALL completion path exactly as before, so that case does not change. The nearby comments still talk about modes 0, 1 and 2. They stay accurate while the values match, though they now read a little inconsistently next to the names.

Tests should pin the behaviour per named mode rather than per number. On completion, REPEAT_MODE_ONE replays without calling `loadNextItem`. REPEAT_MODE_ALL at the end of the queue loads the first item and plays it. REPEAT_MODE_NONE at the end rewinds to the first item, does not play, and throws `PlaybackNotPlayableException`. For the next and previous paths at the queue boundary, NONE and ALL should run the network check on the first or last playable item respectively, and ONE should replay the current track.